The referral invite-list test lays out the RecyclerView by hand at a fixed size, then calls requestLayout before tapping Back. So it checks rows the test placed itself, not the layout the page actually gives them under its header. The test should look at the list as the screen lays it out, which is also where a finger taps.

Right now the test waits only until the adapter is non-null. It then measures the recyclerView with exact 1080×1920 specs and calls layout(0, 0, 1080, 1920). Before tapping invite_list_back_button it calls requestLayout, which is a patch to put the list back under the header after the manual layout moved it. This bypasses the activity's own layout. The row it reads through getChildAt(0) may not match what the user sees, and the Back tap depends on that requestLayout fix-up.

I'll drop the manual measure, layout and requestLayout, and instead wait until recyclerView.getChildCount() > 0. Children appear only once the window has laid the list out, so the condition also covers the adapter having arrived. The item-count, reminder-button and invite_list_invites assertions stay the same. One edge case: if nothing ever lays out, the wait times out rather than passing on a fake layout. That failure is the one worth seeing.